In the home work list, a row whose item has no cell list can still show the grid cells of some earlier row. This happens because row views are recycled. Such a row should show an empty grid, not data that belongs to another item.

In getView of AdHomeWork, the grid is given a new AdHomeWorkItem adapter only when homeInfo.getCellInfo() is non-null. When it is null, nothing touches viewHolder.gridView. A convertView reused from another position therefore keeps the adapter that was set for that position, and the row displays the wrong cells. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null) on the grid, so every bind leaves it in a known state. Another option is an adapter over an empty list, but that means another allocation and depends on how AdHomeWorkItem handles empty input, so clearing is plainer. The null check on homeInfo in the condition is redundant, since getTitle is already called on it. I leave that alone and update the comment so it matches the new behaviour. A test should bind a row that has cells, then rebind the same view to an item with null cell info, and check that the grid's adapter is null.